The start-up printout in SeebriteStart decodes the device header by cutting the URL text after "?sh=". That breaks once the app URL-encodes the header or the Base64 contains characters such as "+". It should decode the header the way a server would read the query string, so the printed header stays correct.

In SeebriteStart, the code takes the last loaded URL from the activity's web view. It then Base64-decodes everything after "?sh=" using url.substringAfter. That only works while the value is sent raw. The activity is now about to send the header through Uri.encode. The reason is that a Base64 header can hold "+", "/" or "=", and a server would read a raw "+" as a space. A brand like "小米" is one case that yields a plus. Once the value is percent-encoded, a plain substring would hand percent escapes to Base64.decode, and the printed header would come out garbled.

Parsing the URL with Uri.parse and reading getQueryParameter("sh") undoes the encoding. It also no longer depends on "sh" being the first parameter. This matches the helper in SeebriteActivityTest, so both should change together. The early return when nothing has loaded yet stays. This class only prints, so the real assertion lives in the activity test: a manufacturer whose header contains "+" should decode back to the same text.